In the `onTouch` handler of `FavouriteActivity`, the local variables that hold the row's content description and the row index parsed from it are named `v_str` and `v_int`. These names say nothing about what the values are. The parsed value is also passed through `Integer.valueOf` a second time before it goes into the long-press message. The handler should read clearly, with no change in behaviour.

Right now `onTouch` reads the view's content description into `v_str` and parses it with `Integer.valueOf` into `v_int`. If parsing throws, the exception is printed, and per the comment a non-numeric description consumes the event and does nothing else. The parsed `v_int` is then used twice. It is boxed and unboxed again via `Integer.valueOf(v_int)` when it is set as `msg.arg1` for the delayed long-press message. It is passed to `openItem` when the gesture was classified as a `MessageListItem.CLICK`. The names don't convey that the string is the row's description and the number is its position in the list. The extra `Integer.valueOf` is a pointless round trip on an int that is already primitive.

I'm renaming them to `description` and `position` and assigning `position` straight to `msg.arg1`. It's a purely local rename, so nothing outside this method has to change, and the empty-description default of 0 stays as it is. I'm deliberately leaving the parsing itself alone, including the `Integer.valueOf` call and the catch-all exception handling, so the behaviour stays identical. A test, if one were written, should check that a click still opens the item at the parsed position and that a long press still delivers that same position in `arg1`.